The reflection helper that looks up and calls into each SDK's ThirdSDK class is hard to read. Its local names are misleading or misspelled, such as a package-format string called JavaFilePackage and a method handle called getInsatance. It also copies its parameters into redundant final locals before using them. The names should say what each value holds, and the dead copies should go, with behaviour left exactly as it is.

The invoke helper in LLWReflection builds a class name by formatting "com.brivonex.%s.ThirdSDK" with the given name. It resolves that name with Class.forName and calls the static getInstance. It then looks up the requested method, either with no arguments or with paramTypes, and invokes it. The names hide this. JavaFilePackage is a format string, JavaFile is a fully qualified class name, and getInsatance is a misspelled Method for getInstance. In the branch that takes parameters, method, paramTypes and paramValues are copied into final locals (methodName, castParam, paramVals). Nothing captures those copies, so they are only noise. I'll rename the first three to classNameFormat, sdkClassName and getInstanceMethod, and use the parameters directly.

This is a pure rename. Forming the class name, the forName lookup, the catch that logs e.getMessage(), the getInstance call and the getMethod and invoke calls all keep their arguments and order, so behaviour should not move. The same cleanup makes sense in the callers: the game-event class handle and Method names in LLWBridge, a misleading androidId that actually holds the system version, and a parameter simply called i in onKeyDown, which should be keyCode. No new test is needed. Existing calls through invoke, such as the onKeyDown dispatch, should still resolve and return the same results.